Several execução (court process) reports cannot be reached from the application at all. The capa de processo, histórico de processos, processos extintos, dívidas prescritas and the certidão expedição/recebimento listing have no dialog that opens them, so users cannot print them. They should be available directly from the Relatórios menu. Running the dívidas prescritas report must also leave the application working afterwards: today it appears to close the program's shared database connection, which would break whatever the user does next. Tests should prove the reports print real data and that the program stays usable.

Right now the Relatórios menu in Principal offers only a few entries, such as the Livro da Dívida Ativa, Contribuintes and the annual water quitação. The execução report classes exist (RptCapaProcesso, RptCapaProcessoSimplesA4, RptHistoricoProcesso, RptRelacaoProcessoExtintos, RpDtPrescricao, RptCertidaoExpedicaoRecebimento), but nothing opens them. Since no dialog gathers their filters, the simplest entry point is a menu item per report that builds it with a fixed, sensible filter and calls exibirRelatorio(). That means no parent window, only open processes for the capa (DP.DT_CANCELAMENTO IS NULL), DP.DT_EXTINCAO IS NOT NULL for extintos, and D.DT_PRESCRICAO IS NOT NULL ordered by P.NOME for prescritas.

Wiring RpDtPrescricao in exposes a real defect. Its query runs inside try (Connection conn = acesso.getConexao()), so try-with-resources closes the connection on exit. If getConexao() hands back the program's shared connection, which is how I read it, the first run of the report leaves the rest of the application with a dead connection. I could drop the try-with-resources and leak nothing by simply not closing. But asking acesso.novaConexao() for a dedicated connection keeps the report's cleanup local and correct, and it leaves the shared one alone. The other report classes probably deserve the same check for this pattern. I still need to look at each before I trust them from the menu.

For the tests in ExecucaoTest I extend the fixture first. The FORUM insert in setup gains a UF column set to 'SP'. The capa probably prints the forum's state, and without UF the field would come out empty or null. The existing tests don't look at that field, so filling it in should not disturb them.

The new test builds one person, HELENA PROCESSO, with a dívida on inscrição 5027, a petição numbered 1027, and a DIVIDA_ENDERECO row so the capa has an address to print. It then drives the menu the way a user would. For the capa it asserts the name, "1027", "EX-1027" and "SÃO PAULO" all appear. Then it marks the petição extinct on 2026-04-01, adds a matching DIVIDA_HISTORICO row, and checks that Processos Extintos shows the name, "data: 01/04/2026" and "inscricao: 5027". Those labelled fragments are probably how the report text extraction renders fields, so I should confirm them against the real output when I first run it.

The last step sets DT_PRESCRICAO and VL_TOTAL on the dívida and opens Dívidas Prescritas. The test expects the name, "5027" and "10/01/2026". Right after that it runs a plain COUNT query through the test's valor helper and expects 1. That query is the regression guard for the connection problem. If the report still closed the shared connection, a query through the program's connection would fail there. I assume valor shares that connection, and that needs checking, or the guard proves nothing.

Between reports the test calls fecharJanelas() so each relatorio() call picks up the window just opened. I don't cover the A4 capa, histórico or certidões entries here. Their SQL depends on tables this fixture doesn't fill, so a smoke test for them can come later.